When the phone recreates the fuel delivery screen while the camera app is open (rotation, low memory), the photo the driver takes is lost. The recreated fragment no longer knows which file it asked the camera to fill, so the picture never reaches the delivery. Drivers then have to retake photos or submit without them. The photo should survive the recreation and be counted with the delivery, and a test should prove it.

Today the test base's takePhoto does everything in one step. It takes the next started-for-result intent, checks it is ACTION_IMAGE_CAPTURE, writes a JPEG to the file the app's FileProvider URI points at, and delivers RESULT_OK through receiveResult on the same activity instance. That fits the happy path. It cannot model the screen being recreated between the camera opening and the result coming back. The cause on the app side is that the pre- and post-pic fragments keep currentPhotoPath and fileName only in a CameraUtility held in memory. I am making the fragments save that state in onSaveInstanceState and restore a CameraUtility in onCreate when the bundle holds "currentPhotoPath".

For the test, I need the "camera writes the file" step on its own, so it can run after screen.recreate() and before the result is sent to the new activity with callOnActivityResult and the original requestCode. I'm splitting out writePhoto(Intent) with the action assertion, the URI-to-folder mapping and the bitmap write. takePhoto then calls it and keeps the before-count, receiveResult and waitUntil, so existing tests behave as before. I'm not parameterising takePhoto with a "recreate" flag: the recreate test needs the ActivityController, and takePhoto only gets an Activity. The new test should check that the after photo is counted, with the photo count reaching 2.